Screens that wire up their settings-style rows, such as the customer service page with its "我的发票" and "意见建议" entries, are cluttered with explicit casts on every view lookup. These casts are now redundant, add noise and can trigger redundant-cast warnings. The lookups should read cleanly without casts, and each row's icon, hint text and click target must behave exactly as before.

In CustomerServiceActivity's setup, each row is fetched with findViews and cast to AutoLinearLayout. Its children are then fetched with findViewById, scoped to that row, and cast to ImageView, TextView or RelativeLayout. The icon, hint text and click listener are set on those children. The casts exist because the lookups were typed as returning a plain View. findViewById is probably generic on the compile SDK in use, and findViews is probably meant to infer its return type from the assignment target. I still need to confirm findViews has that generic signature in FrameActivity, since dropping the casts depends on it.

I'm removing the casts in place and not introducing typed helper methods per row. That keeps the change purely syntactic, and the same cleanup is going into AccountSettingActivity, AuthorDetailActivity and TCBaseActivity, so the style stays consistent. The lookups stay scoped to each row item, so each row still finds its own icon, hint and rl_layout rather than one from another row. A wrong field type would now fail as a ClassCastException at the assignment rather than at an explicit cast, so the declared field types must match the layout. A test or quick check should confirm both rows show their icon and hint and that tapping each rl_layout still reaches onClick.